On the image detail screen for a dynamic post, tapping the follow icon can send the same follow request again and again. This happens even after the server has accepted the first one, because the icon never shows that the user is now followed. Separately, network calls started from this screen keep running and call back into it after the user has left, which can touch views that are already gone. After a successful follow, the icon should show the followed state and further taps should do nothing. Requests still running when the screen closes should be cancelled.

Right now the follow click handler checks `is_show_tip("关注")` and then checks that `mUserDynamicData.getFollow_status() == 2`. If both pass, it calls `userFollow`. The `onNext` of that request only shows the server message through a toast. Nothing changes locally, so the follow status is still 2 and the handler lets every later tap through. Every observer in the activity also has an empty `onSubscribe`. That covers the dynamic info fetch, the nested call around line 269, the follow call, and the two later ones. The subscriptions are never held, so nothing cancels them when the activity is torn down.

For the repeat taps, I could write a new value into `follow_status` on the data bean. But I don't know what the other values mean, or what else reads that field, so I'd rather leave it alone. The icon `avchat_video_ing_follow_yes` already has a selected state that can represent "followed". I'll set it to selected only when the response code is 200. I'll also make the click guard require that the icon is not selected, alongside the status check. A failed request, or a non-200 code, leaves the icon unselected, so the user can try again. One gap remains: two quick taps before the first response arrives could still both go out. I'm accepting that here and not adding an in-flight flag. I should also check whether anything else on this screen sets the icon's selected state. If something does, the guard would block a legitimate follow.

For the lifecycle side, a single `CompositeDisposable` field is the simplest option. Each `onSubscribe` adds its disposable to it, and an `onDestroy` override disposes the whole set before calling super. I'll add the `io.reactivex.disposables.CompositeDisposable` import. The alternative is a separate Disposable field per call, which gets messy because some calls are nested inside callbacks. Disposing stops callbacks from arriving after destroy, which is the whole goal. The composite is final and disposed exactly once, so anything added after that point is disposed right away. That is the behaviour I want.

Tests should cover these cases. After a 200 response the icon is selected, and a second tap does not call `DiscoverModuleApi.Follow` again. A non-200 response leaves the icon unselected, and the next tap still sends a request. When follow_status is anything other than 2, no request goes out. Destroying the activity while a request is pending means no `onNext` runs afterwards, so no toast appears.